The map view for area search results has fallen out of step with its helper and popup classes, which now use different names for the settings and display calls it depends on. As a result the screen no longer builds. I want it to build and behave as before. Existing callers must keep passing the same intent extras. The title-bar right button should do exactly what the back button does, so the two exits from the screen cannot drift apart.

Today onCreate copies the intent extras into helper fields called showMap, address, pointType and showSearchCentrePoi. The helper now reads fitMapToResults, centerName, routeFlag and showCenterMarker. For example, it passes fitMapToResults ? -1 : selectedIndex to the popup, and it labels the center icon from centerName, falling back to the "current location" string when that is null or empty. The result-appending code also still calls setData on both popup helpers. Those helpers now expose showSearchResults for the route one and showPoiList for the plain one.

I am pointing the assignments at the new field names but keeping the extra keys ("isShowMap", "address", "pointType", "isShowSearchCentrePoi") exactly as they are. Renaming the keys would force every launching activity to change in step, and that buys nothing. In the append path I keep the same branch: mode 12 or 13 uses routePoiPopupHelper, anything else uses poiPopupHelper. The index stays poiInfos.size() - 1, and selectedIndex is still reset to 0 afterwards.

The right-button listener currently calls onRightButtonClick(). I am making it call backClickListener.onClick(v) instead, so both buttons share one exit path. I still need to confirm that backClickListener is set up before this listener can fire. I also need to check whether onRightButtonClick is called anywhere else or can go. Tests should check that each intent extra lands in the matching helper field, with the defaults false, 0 (1 for pageIndex) or null when it is missing. They should also check that the right button produces the same result as back, and that appended results go to the correct popup helper for modes 12 and 13 versus the others.